Event posting across the app goes through an opaquely named helper, `sv0`, with calls like `sv0.c().l(...)`. These calls are hard to read or search for. Events such as `UpdatePlanDetail` should be posted through the standard EventBus API, so the intent is obvious and the behaviour stays the same.

Right now, when copying lodging succeeds, CopyLodgingActivity calls `sv0.c().l(UpdatePlanDetail())` and then shows the success toast. The name `sv0` says nothing about what it does. The same pattern appears in other places, and those places show what the methods mean. `c()` obtains the default instance. `l` posts an event and `o` posts a sticky one. `q` registers a subscriber and `u` unregisters it. That lines up one-to-one with greenrobot EventBus's `getDefault`, `post`, `postSticky`, `register` and `unregister`.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(UpdatePlanDetail())` directly. I'm not adding a wrapper, because that would just bring back another name to decode. The other call sites in the project need the same replacement so that every sender and subscriber uses the same bus instance. That's especially important for the sticky posts and the register/unregister pairs. A test should check that a subscriber registered on the default bus receives exactly one `UpdatePlanDetail` after a successful copy, and none when the copy fails.